The live dashboard's stat grid uses an unclear local name for the geo flag, so readers cannot easily tell that the latency rating depends on whether the snapshot is geo. Nearby code also keeps null handling that no longer earns its place. Tidy this without changing what users see.

In StatGrid I read snapshot?.isGeo == true into a local whose name is unclear and does not match the field it reads. That local goes only into QualityRating.rateLatency, and only when offline is false; offline still forces BROKEN. I'll rename the local to isGeo so the call says what it passes. A null snapshot still yields false, so the rating logic keeps its current behavior. A wider rename of rateLatency's parameter or of the snapshot field would spread further than needed, so I'm keeping this local.

The same pass covers two related spots. In QualityHeader, the snapshot!! and its comment go away in favour of plain snapshot.isGeo. In netflixTile, the "?: —" after formatMbps goes away. A null card value still shows the em dash. Tests should pin the geo and offline latency ratings, the header label, and the Netflix tile text.